Every time playback state, the list delegate or a refresh counter changes, the recommend, latest and followed feeds recompose every visible blog row. Each feed also repeats its own long argument list and wrapper around the same recommend-style row. Rows should read these often-changing values only where they are used, so a change does not force every row to rebuild, and the three feeds should share one item-building path.

Right now RecommendPage's itemsIndexed lambda calls RecommendBlogItem with eighteen named arguments. It passes videoPlayState as a plain Boolean and blogListDelegate as currentIndex, so each change to them counts as a new argument for every item, and every item recomposes. LatestPage goes through BlogListItem and FollowedPage through FollowedBlogItem. Both are thin wrappers in a shared helper file that forward to RecommendBlogItem with their own argument order and their own click lambda built from detailOf.

My plan is to build each row from an item-content holder that takes the list plus the stable dependencies, and to hand in the volatile values as State via rememberUpdatedState: videoPlayState, blogListState and blogListDelegate here, and playState, version and refreshCount in the other feeds. The holder then reads .value only where the row actually needs it. I prefer this to adding remember keys or derivedStateOf inside RecommendBlogItem, because the churn comes from the call site, and the latest and followed feeds share that cause. With this in place, BlogListItem and FollowedBlogItem go away, and detailOf has to be visible outside its file. LatestPage also no longer needs commonVm and gets SearchViewModel from viewModelProvider. findMostVisibleItem becomes internal, probably so the new content code can use it; the follow row, when shown, still takes index 0 and shifts blog indices by one.

A test should check that toggling play state, or bumping refreshCount or version, does not recompose rows that don't read those values. It should also check that tapping a row still opens the right detail route, and that the followed feed still saves its list offset first.